The banner binding ignores a presenter passed in through the generic variable-setting path, so a parent layout or adapter that sets it by variable id leaves the banner unbound. Its title also never shows the likes-count string as text. Both should work.

Right now ElmeToBannerBinding only takes its presenter through setPresenter directly. Nothing answers setVariable, so a parent that passes the presenter by id has its call dropped, and the banner never gets a model. The second problem is in the 0x7 pass. The likes-count string is sent to WidgetBindingAdapters.setImageSource on titleText, which is an image adapter being fed display text. The title needs a text adapter, setTextFromDisplayString.

For the fix, I'll override setVariable with the same shape the sibling bindings use. Id 28 casts to actions.ActionCardModel and goes through setPresenter, so the dirty flags and rebind logic stay in one place. Any other id returns false. A value of the wrong type under id 28 will throw on the cast, and I'm accepting that, the same as the other bindings do. Most other bindings get the same treatment, though StartEndGuidelineBinding's setVariable returns true for any id without setting anything, and I should probably check that every layout really uses 28 for its variable. A test should check four things: setVariable(28, model) returns true and binds the model, an unknown id returns false, a wrong-typed value under 28 throws on the cast, and titleText shows the likes-count string after executePendingBindings.